The activity and the sensor fragment cast every `findViewById` result to its view type: the toolbar, the drawer layout, the navigation view, the view pager, and the fragment's graph, info and readings views. With the current support library, `findViewById` is generic and returns the right type itself, so these casts are redundant. The IDE flags each one, and they make the setup code noisier than it needs to be. We want these lookups written without the casts, with no change to what the app does.

In `MainActivity`, `onCreate` looks up the `Toolbar`, `DrawerLayout`, `NavigationView` and `ViewPager` with explicit casts. `onBackPressed` and the navigation item handler each look up the `DrawerLayout` again with the same cast. The sensor fragment does the same for its `Graphs`, `InfoView` and `ReadingsView` fields. Since `findViewById` now has the signature `<T extends View> T findViewById(int)`, the compiler infers the type from the variable or field being assigned. That makes every one of these casts redundant.

The fix is simply to drop the casts, keeping the `findViewById` calls as they are. I am not adding view binding or a helper method. That would touch layouts and build configuration and go beyond a cleanup.

Runtime behaviour stays the same. Before, a wrong view type failed with a `ClassCastException` at the explicit cast. Now the compiler inserts a checked cast at the assignment, which fails the same way. A missing id still returns null and fails at the first use, as it does today. The only real requirement is that the project compiles against an API level and support library where the generic signature exists. That is probably already true, since `AppCompatActivity` is in use, but I should confirm the compile SDK is at least 26.

In the fragment, the lookups go through `view.findViewById`. `View.findViewById` is generic on the same API level, so the same reasoning applies there. No test needs to change. A compile plus launching the app, opening and closing the drawer with back, and swiping the pager are enough to confirm that nothing shifted.